The TV episode grid screen has misleading source comments. The filter-menu note and the view-holder note refer to methods called D() and d(), but nothing in the surrounding code uses those names, so a reader cannot tell which calls the comments describe. The adapter and list-building code also casts values that already have the right types, which adds noise and hides the real types. The comments should name the methods the code actually calls, and the pointless casts should go. How the screen behaves must not change.

The javadoc on showFilterMenu says the menu item goes to the first EpisodesGridFragment for which D() returns true. The comment in onCreateViewHolder says nothing is inflated when d() returns null. The code right after that comment calls getActivity() and checks it for null, so d() there means getActivity(). In the matching showFilterMenu in TvShowsGridActivity, the test is fragment.isVisible(). The loop in this file probably uses the same test, so D() should read isVisible(). I should confirm that in the loop body while I'm editing. It's unclear why the comments use these short names. They point to nothing a maintainer can find, and the same cleanup is happening in the other activities.

The casts are redundant. The generic types already state them. onViewRecycled, getItemKey and bindItem take EpisodeViewHolder and TvShowEpisode parameters, so casting them to their own types does nothing. The three returns cast unwatchedEpisodes, resumableEpisodes and watchedEpisodes to List<TvShowEpisode>. That cast can only go if each list is declared as List<TvShowEpisode> or a subtype. If one were a raw List or a wildcard type, removing the cast would break the build or add an unchecked warning. I need to check those declarations first.

In bindItem I'll keep the tvholder and episode locals and just drop their casts. Removing the locals would mean touching every later use in the method. That is more churn with no benefit.

Nothing should change at runtime. Each screen id still gets the same sort: date descending for latest, second date descending for in-progress and recently played. The null-activity path in onCreateViewHolder still returns a null holder. There's no new logic to test. A clean compile with no new warnings, plus a check that the latest, in-progress and recently-played screens list and key episodes the same way as before, should be enough.